BaseDataBindingFragment ties its data binding's lifecycle to the fragment itself rather than to the fragment's view. When the view is destroyed but the fragment lives on, for example on the back stack, LiveData observers stay active against a stale view. Bindings should follow the view's lifecycle.

Right now onCreateView in BaseDataBindingFragment inflates the binding with DataBindingUtil.inflate and sets binding.lifecycleOwner to this. The fragment's own lifecycle outlives its view. After onDestroyView the binding keeps observing LiveData and pushes updates into views nobody shows, and it can double-observe when the view is recreated. The fix is to use viewLifecycleOwner, which is created for the view and ends at onDestroyView. Inside onCreateView it is probably already available, since the fragment manager sets it up just before calling onCreateView. I'll confirm that holds for the fragment library version in use, because accessing it too early throws.

The existing test asserts that the fragment is the owner, so it has to change. It should assert equality with fragment.viewLifecycleOwner after commitNow, and the test name should say it is the view's owner. The checks that binding.root is the fragment's view and contains exitButton stay as they are.